Five argument-based screens in the main activity each obtain their view model with the same block of code. The block reads the current back stack entry's arguments, passes them in as default saved-state arguments, and fetches the view model under a key built from the route and its arguments. The copies have started to differ only in small ways, which makes new screens error-prone and the keys easy to get subtly wrong. I want one shared way to get a route-scoped view model. Every existing screen must keep exactly its current key, so instances are still reused and still kept apart as they are today.

Each parameterised destination in the navigation setup ("local_playlist/{playlistId}", "online_playlist/{playlistId}", "artist/{artistId}", "top_playlist/{bottom}" and "youtube_browse/{browseId}?params={params}") runs the same steps inside its composable lambda. It reads the arguments Bundle through `nav.b.g().F.a()` and builds a `MutableCreationExtras` with `SavedStateHandleSupport.DEFAULT_ARGS_KEY` set to that bundle. Then it creates a `ViewModelProvider` from the activity's view model store and default factory, and calls `get` with a string key and the view model class. The only real differences are the class, the route prefix, which argument names go into the key, and how they are joined.

Because the copies are written out by hand, nothing keeps them the same. The browse route is already different from the others, because it joins two arguments with "?". The next screen someone adds by copy-and-paste could easily get the prefix or the argument name wrong. The result would be a key that collides with another screen's view model, or a key that changes on each recomposition and creates a fresh instance every time. I want the key-building and provider setup to live in one place. Each call site then only states what differs.

I'll write one private generic method on the activity. It is bounded by `androidx.lifecycle.ViewModel` and takes the navigator, the class, the route prefix, and a varargs list of argument names. Varargs fits this code: four routes pass a single argument, and the browse route passes two. Passing the argument names, rather than a finished key, keeps the bundle lookup inside the method. A lambda that builds the key would also work, but it would bring back per-site string concatenation, which is the thing I'm trying to remove. The navigator parameter has type `w8.w_2`, the same type the existing `topLevel` helper already uses.

The important part is keeping the keys byte-for-byte the same. The method starts a `StringBuilder` with the route prefix and appends the first argument's value directly. Every later value gets a "?" in front of it. For a single argument that gives "artist/" + artistId, as before. For browse it gives "youtube_browse/" + browseId + "?" + params, which matches the old concatenation. A missing argument behaves as before too. `getString` returns null, and `StringBuilder.append` writes "null" just as string concatenation did. If a route ever passes three or more names, the values are all joined with "?". That is my own choice, since no current route does it.

The call sites become one line each, and everything after them stays the same: the `PlaylistScreen` content provider wrapping, `QueueOperations.perform`, `ArtistLambda`, `ActionIcons.render`, and `showDeferredLayout`. `Bundle` is still used inside the method, so the import remains. I should check whether anything else in the project builds these same keys by hand, such as code that clears or looks up a view model by key. If it does, it has to keep matching the format.

A test should pin down the key strings for each route, including the two-argument browse key and the case where a parameter is absent. It should check that calling the lookup twice with the same arguments returns the same instance, and that different argument values return different instances. It should also check that the view model's SavedStateHandle sees the route arguments, which confirms the default-args extras are still passed through.